The worker apply screen crashes when the server returns an empty body, either while loading the company's apply info or after submitting a request. Such responses should be ignored quietly and leave the form open. The field list should also refresh reliably after every load.

In the onResponse for the CompApplyInfoData call, the code reads response.body() and immediately calls getResult() on it. When Retrofit delivers an error status or an empty body, body() is null, so this throws a NullPointerException and the activity crashes. The submit callback does the same with response.body().getResult().equals("success"). For the load, I return early on a null body. For the submit, I guard the condition with a null check, so only a real "success" shows OncreateSimpleDialog, and any other outcome leaves the form open, as the comment there describes.

I also move bunya_adapter.notifyDataSetChanged() out of the inner block so it runs after the result handling on every non-null response. The list is cleared on each response, so a cleared-but-unrepopulated arr_bunya must still be pushed to the adapter. Otherwise it holds stale rows. A test should feed null bodies to both callbacks and expect no crash and no dialog. It should also check that a non-success load leaves the adapter showing an empty list.